On the school index rank screen, changing filters quickly or pulling to refresh while a page is still loading can leave the list wrong. A slow response from an earlier filter can arrive after a newer one and overwrite it. A "load more" request that is still in flight can append rows from the old query onto a freshly loaded first page, or leave the load-more spinner stuck. Only the most recent request's results should be shown. Starting a new filtered load should drop any pending pagination so that list, paging and spinner stay consistent.

Right now getSchoolIndex and loadMore each start a coroutine in viewModelScope and collect rankRepository.getSchoolIndex. Nothing keeps a reference to those coroutines. If the user switches type, province or date, or forces a refresh, the earlier collection keeps running. Whichever Success arrives last writes into _uiState, so older results can replace newer ones. A loadMore that is still running is worse: it computes its next page from the old state and appends its items after the new first page has landed. Both requests also share one isLoading/isLoadingMore state, so the spinners can end up out of step.

I want to hold the two coroutines in Job fields, loadJob and loadMoreJob. At the start of a filtered load I cancel both before setting isLoading. I considered a guard that only ignores stale results, keyed on the filters. Cancelling is simpler and also stops the network collection. It fits because getSchoolIndex already resets to page 1, so nothing from an old pagination is worth keeping. Because the cancelled loadMore never gets to clear its own flag, I set isLoadingMore to false in the same update that sets isLoading. In the Success branch I cancel loadMoreJob again and clear isLoadingMore. That covers a loadMore the user started while the first page was still loading, which would otherwise append to the wrong base. loadMore itself probably already refuses to start while loading, but I still need to check its guard.

The early-return path for unchanged filters cancels nothing, which is correct, because the current data stays. A test should cover two overlapping filter changes where the first repository flow emits last, and assert that the second result is the one shown. It should also cover a pending loadMore cancelled by a refresh, leaving pageNum at 1, no appended rows, and isLoadingMore false.